The IVI display logic, and the code around it, compares timestamps and weight bounds against a bare -1 to mean "not set". The same literal also stands for other things elsewhere, such as zone extension, lane width, event sequence numbers and intersection access point ids. A reader cannot tell which meaning a given -1 has, and nothing ties these checks to the defaults the data classes start with. The checks should instead be written in terms of the named "unavailable" values for each field. The behaviour must not change: an unset bound still disables that check.

Right now IviDisplayComputer filters IVIs by validity in two places. The first uses the local station's time and the second uses System.currentTimeMillis() in buildDisplayByRelevanceZone. Both treat a startTime or endTime of -1 as "no bound". Further down, it skips a generic container when the vehicle weight falls outside minWeight/maxWeight, again treating -1 as "unset". LdmIvi already declares TIMESTAMP_UNAVAILABLE, and its comment says that value is the same -1 the time fields start with. So these literals match the constant only by coincidence of value, and nothing in the code says so.

I'll make the comparisons name their sentinels. For the start and end time checks that means LdmIvi.TIMESTAMP_UNAVAILABLE, in the station-time path and the system-clock path alike. For weights, IviVehicleCharacteristics initialises minWeight and maxWeight from a weight sentinel, which I'm putting alongside the other sentinels in LdmIvi as WEIGHT_UNAVAILABLE. The display computer then compares against that same constant. I could have added a helper such as hasMinWeight() on the characteristics class. But the Converter does the same tests when it serialises IVIs, and the codebase already compares against named constants like ZONE_HEADING_UNAVAILABLE, so I'll follow that pattern.

The value has to stay -1, or the checks would treat existing unset fields as real bounds. The comparisons and their directions stay exactly as they are: start > now means not yet valid, end < now means expired, and weight < min or > max means skip. Weight bounds stay inclusive. The existing comments still mention -1, which is still true. The sweep also covers the other -1 sentinels in Converter and the data classes: zone extension and lane width, event sequence number, and IntersectionAccessPoint ids. The IVI zone lanePosition -1 and the test in Converter still need a look to decide whether they deserve a constant too.

A test should pin down that an IVI whose start or end is unavailable passes both validity paths. Bounds just outside the current time should still reject it. For weight, a vehicle exactly at minWeight or maxWeight should pass, one outside should be skipped, and unavailable bounds should never exclude anything.